In the landscape two-page reader, the next and previous buttons should move one spread at a time. From pages 1–2, next should land on page 3, shown alone, and the page field should read "3". Previous should return to the first spread and read "1". Otherwise page turning and the page number shown disagree with what is on screen.

When the reader is wide enough, as in a 1920 by 1080 main view, the book shows as spreads. The next and previous buttons and the page field in the base PDF view have to follow that. I want next from the opening spread to reach the spread after it, page 3 on its own, and previous to bring it back. The page field should show the spread's page rather than some intermediate or zero value, which the cover case elsewhere hints could happen. Related work makes a turn at the first spread report that nothing comes before it, and puts a lone last page beside a blank half. The buttons and field probably need checking against that.

A test should open the three-page book in a 1920 by 1080 main view and click next, then check that the field reads "3". It should then click previous and check the field reads "1". The main looper has to be idled after each click. Between the two clicks the test must wait longer than `LibConfiguration.DOUBLE_TAP_INTERVAL_THRESHOLD`, so the second click is not taken as part of a double tap.